The date helpers give wrong labels. Far from UTC, such as 12 hours east, a message from yesterday can be labelled wrongly depending on its hour, when it should read 昨天 both early and late in the day. A time that falls on the same day of the month, but in an earlier month of this year, shows only hours and minutes as if it were today, when it should show its month and day. The age calculation never rejects a birthday that lies in the future. All three should follow the user's local calendar and give correct results.

In both relative-time paths the code divides epoch milliseconds by DAY to get a day number for the target and for now, then treats their difference as the interval. That counts UTC days, not local ones. In a zone twelve hours east, 01:00 and 23:00 on the same local day fall in different UTC days, so yesterday can come out as zero or two days back. The cure is to move each instant into local time before dividing. I add TimeZone.getDefault().getOffset(millis) to each value, taking the offset at that instant so a DST change between the two moments is handled. Using Calendar fields or rounding to local midnight would also work, but adding the offset changes the least around the existing interval logic. The hour count inside the interval == 0 branch still uses raw milliseconds, which is correct for elapsed time.

The formatting helper that takes a time, probably getTime(long, int), compares the current day-of-month substring with dd and the year, and treats a match as "today". The 15th of another month this year therefore shows hh:mm. I compare month and day together, MMdd for now against MM + dd for the target, so only the same year, month and day shows the time. I also correct the comment to say so. Both sides parse as integers of the same form, so leading zeros do no harm.

The age code calls cal.before(birthDayStr) with a String. Calendar.before returns false for anything that is not a Calendar, so the future-birthday guard can never fire. The string is already parsed into birthDay. Comparing cal.getTime().before(birthDay) compares like with like and leaves the exception text as it is.

A test should pin the same day-of-month in a different month of this year, expecting MM-dd. It should also set the default zone to GMT+12, format yesterday at 01:00 and at 23:00 through getTime and through the date part of getTimeInfo, expect 昨天 each time, and restore the zone afterwards. Formatters may be cached per thread or keep the zone they were built with, so the calls probably need a fresh thread to see the new default zone. The other call sites of these helpers still need a look for the same epoch-day division.